The subscription screen still refers to shared UI helpers and to the subscriptions state by names that no longer fit the names used across the app. The boot receiver, the server editor and the settings screen are being moved to clearer names for the same things. The subscription screen has to follow so the project builds again and the code reads the same way everywhere. Nothing visible should change: the secondary lines, the rename dialog's prefilled name, and the behaviour after deleting a subscription should all work exactly as they do now.

The subscription screen does three things that touch shared code. It draws each row's secondary text (the server count joined with other parts by "  ·  ", and a second line built from parts that is drawn only when non-empty) at a size produced by `AppScreensKt.sp(14)`. It observes `app.getSubscriptions().subscriptionsState` and `subscriptionsOrder` through `W.r.k`. It prefills the rename dialog with `ProxyScreensKt.displayName(subscription, composer)`. After a delete it reads the current list through `subscriptionsState.e`, cast to `W2.F_2`. If that list is empty it calls the click callback to leave the screen, and otherwise it resets the page state to `Defaults.INSTANCE`.

The same helpers and holders are getting more descriptive names across the project. The boot receiver now reads `subscriptionSubject.flow` and `serverSubject.flow`. The server components call `AppScreensKt.packIntAsFloat(14)`. So `sp`, `displayName`, `subscriptionsState` and its `e` field are probably gone, and this file has to move to `packIntAsFloat`, `subscriptionLabel`, `subscriptionSubject` and its `flow` field. I am only renaming references. I am not adding a wrapper that keeps the old names alive, because every other caller is already being updated and a second name for the same thing is the kind of confusion this work is removing. I keep every other argument to `D2_2.b` exactly as it is: colour, max lines, overflow, and the `24576, 24960, 241642` flags. The cast to `W2.F_2` and the `isEmpty` check also stay as they are.

I need to check that `packIntAsFloat` really produces the same packed text-size value that `sp` did. If it does not, both secondary lines would change size. I also need to check that `subscriptionLabel` returns the same string `displayName` did, since the rename dialog is seeded from it. The expiry handling, which treats null, zero or negative `expiresAt` as no expiry, is untouched. `subscriptionsOrder` keeps its name. Other files that still use the old identifiers need a search as well, since some are being changed at the same time and are not all visible from here.

The tests should check behaviour rather than names. With several subscriptions, deleting one keeps the screen open and resets it to the default page. Deleting the last one dismisses the screen, which confirms that the read through `subscriptionSubject.flow` sees the list after the delete. The rename dialog should open with the same label the list shows. The secondary lines should still render at size 14, with the second line absent when its joined text is empty.